The child home page still calls the base activity's lifecycle hooks, the network library's listener and dispatcher, the image helper and the student-home request by their old names. These are opaque and out of step with what the rest of the app now uses. The sibling child-home and read-books screens are being moved to the readable names at the same time, so this screen probably will not build if it is left behind. I want it switched over with no change in behaviour: pull-to-refresh, paging, likes and avatar loading should all work exactly as they do today.

Today the screen overrides three base hooks. A no-argument initData() sets currentTab to 0 and the paging fields. initView(Bundle) sets the content view, binds ButterKnife, builds the title bar and posts the first refresh. loadData() is empty. Every request uses a callback of type a_2. It handles success in a(entity) and, for the home, homework and writing loads, failure in a(Throwable), which calls super.a(e) and then stops the spinner. Requests go out through http.a_2.a().a(request). Avatars load through ImageUtils.loadImage. The home request is StudentHomeRequest from the api.request package. The names a_2 and a() say nothing about what they do, and the hook names no longer match what the base activity and library expose.

The need is mechanical, but it touches every call path. The sibling ChildHomeActivity and ReadedBooksActivity are moving to HttpOnNextListener with onNext and onError, to HttpManager.getInstance().doHttpDeal, to StudentTokenRequest3 from the request package, and to ImageLoader. They also swap the hooks, so the no-argument method becomes initView() and the Bundle one becomes initData(Bundle). This screen has to follow the same mapping. I could leave alias methods in the base class or a thin wrapper around the old listener so this file stays untouched. That would keep two vocabularies alive for the same thing, and the siblings are already going direct, so I am renaming in place.

The hook swap needs the most care. The bodies stay where they are. The field setup that ran in the no-argument initData() moves to initView(), and the layout and refresh setup moves to initData(Bundle). loadData() becomes an empty initListener(). That only preserves behaviour if the base activity still calls the no-argument hook before the Bundle one, as it probably did before. I need to check the new BaseActivity ordering, because the posted refresh depends on currentTab and the page fields already being set. The comment that says the post waits until "initView has finished" has to say initData, or it will describe the wrong method.

For the callbacks, each failure override must keep calling up to the parent, now super.onError(e), before it stops the spinner. Otherwise whatever default error handling the library does is silently lost. The like callback only overrides onNext and still looks the item up again by position when the response arrives, so nothing there changes except the name. The callbacks stay declared as the raw HttpOnNextListener type, as they were raw a_2 before. I am not tightening the generics in this pass.

StudentTokenRequest3 has to take the same constructor arguments, the callback plus this activity, and setParams(studentId, token) as StudentHomeRequest did. The sibling uses it the same way, but I still want to confirm it targets the same endpoint. ImageLoader.loadImage needs the same (activity, url, view) signature. PagedRequest, PagedListRequest and WritingLikeRequest keep their names here but are dispatched through the new manager.

To verify, the build must pass first. Then, on a device, opening the page should show the spinner and fill the student header, names, ranking, sun and moon counts and both avatars. A forced network failure on the home, homework and writing loads should still stop the spinner and surface the usual error. Paging through homework and writings should append pages. Toggling a like should show the like state and count that the server returns.